The travel tab's info panel pieces on the main screen, the transit time picker and custom location links, have no navigator to call. The transit time picker cannot open its date mode picker or write the chosen arrivals time back to the panel. Tapping a custom location's content link, whether a web page, an e-mail address or a phone number, does nothing there. The info panel activity and the route information screen have the same gaps. The main screen's navigator should take on these roles so that picking a time updates the arrivals shown and content links open outside the app.

Today MainNavigator implements MainActivityDependencies, DefaultLifecycleObserver and AgencyOperatorsListener. It opens the transit time picker dialog through showTimePicker, and it already has showDatePicker and openExternalUrl. What it lacks is any implementation of the callback interfaces the panel fragments resolve from the activity scope: DatePickerModeCallback, VehicleDetailsStore and PanelViewContract. The Koin module now binds each of these, plus TripSearchDefinition and TicketsView, to MainNavigator inside the MainActivity scope. Until the navigator actually implements those interfaces, the bindings cannot work. The same holds for InfoPanelCallbacks and RouteInformationListener in their own scopes.

I'm making the navigator itself implement these roles rather than adding a separate adapter object, because it already owns the matching behaviour. onModeSelected can forward straight to showDatePicker, and onCustomLocationContentUrlClicked can forward to openExternalUrl. setDateTime needs the panel's time, so I'm adding a lazily resolved BaseMapViewModel, `by activity.viewModel()`, and calling setTime on it. Because the delegate is activity-scoped, the navigator and the travel tab's fragments should share one instance, and the time picked then shows up in the arrivals the fragments observe. I'm assuming BaseMapViewModel is registered with Koin; that still needs checking. Any abstract members of PanelViewContract are probably already covered by existing overrides such as showTimePicker, but I still need to check that the class compiles against each interface. I'll mirror the same forwarding in InfoPanelCallbacks, using openLink and its own panel view model. In RouteInformationListener, openLink stays a no-op.

A test should resolve DatePickerModeCallback and VehicleDetailsStore from the MainActivity scope and confirm both are the MainNavigator instance. It should also check that setDateTime changes the time on the same BaseMapViewModel the fragments receive, and that a content URL reaches openExternalUrl.